SearchHistoryActivityTest has two problems. It dumps Robolectric's log to standard output on every run, which clutters the test output. Its swipe-to-delete undo test also looks up the snackbar action before the main looper has run, so the undo button may not exist yet. The test should be quiet and deterministic.

In setUp, the test sets ShadowLog.stream to System.out before preparing the transit search, so every test in the class writes all of its logging to the console. That looks like leftover debugging, and I'll drop it. In the swipe test, onItemSwiped removes the item, and the assertion that the adapter count is zero passes. Right after that, though, the test calls findViewById for the snackbar_action. The snackbar is probably shown through a message posted to the main looper. If that message hasn't run, the lookup can return null and performClick throws.

Other tests in this change use the same approach: drain the main looper with ShadowLooper.idleMainLooper before checking UI that arrives on the main thread. I'll idle once after the swipe, before looking up the undo action. That is simpler than a polling loop, because the snackbar needs only queued main-thread work and no background thread. The existing idle after the click stays in place. The test should still show that the undo brings the item back.